Unbinding a device through the unbundleAlias endpoint currently disables that device's mappings for every user in the company, no matter who makes the request. Unbinding should only touch the calling user's own binding, so one user cannot detach a device from others.

Right now the controller's unbundDevice reads only the deviceNo from the DeviceMappingVO. It calls deviceWriteManage.unbundDeviceWithTx with that number and SystemContext.getCompanyId(). The implementation then sets isAvailable to 0 for every row that matches deviceNo and companyId, whatever the user. The interface's own doc says the binding user should be checked against the device, but nothing passes a user, so nothing can be checked. I'll have the controller require a logged-in user through @LoginContext(required = true), hidden from Swagger with @ApiIgnore. I'll pass user.getUserId() as a new first argument, and the update criteria will also filter on userId.

Putting userId in the signature changes the DeviceWriteManage interface. Both implementations need it in their null check, their log message and the example criteria. Other callers of unbundDeviceWithTx probably exist and still need a look. When no row matches, the update returns 0, the method returns false, and the endpoint falls through to its error path. A test should show that a different user's cookie gets code 1, and that the owning user's cookie then gets code 0.